Fetching the backup server list fails because the request URL it builds is malformed: the encoded host parameter carries a line break. The fallback lookup should send a clean single-line query and reach the backup endpoint over HTTPS, so clients can recover when the primary domain is unreachable.

Right now the backup-domain lookup in ConnectManager Base64-encodes a fixed host string with Base64.DEFAULT. It appends the result to backupUrl as the host query parameter. DEFAULT terminates its output with a newline and wraps long output, so the final url ends up with a line break inside the query string. That URL is invalid, or at best the server receives a host value with trailing whitespace. The log line "final url =" would probably show the break. Switching the flag to Base64.NO_WRAP removes the line terminator and keeps the encoding otherwise the same. I prefer that over trimming the string afterwards. Trimming would still leave wrapping in place for longer inputs.

Separately, backupUrl uses plain http. The backup endpoint should be reached over https, so I change the scheme and keep the host and port. I still need to check that the backup server actually answers TLS on that port. I also need to check whether padding characters such as '=' in the encoded value need URL escaping. A test should assert that the encoded parameter has no newline and that the built url starts with https.